The Robolectric job tests each carry their own private copies of the same helpers. Each one builds the example game and waits for InitActivity in its own way. Each has its own "latest dialog shows this text" condition and its own fake-time idle loop. The update test also hand-rolls a file reader. These copies have started to differ slightly in signature and exception handling. A fix to one does not reach the others. I want the update test to use the shared test environment for launching the game, waiting on dialogs and running fake time, so all job tests behave alike.

Right now the update test builds ExampleGameActivity with Robolectric.buildActivity(...).setup() after clearing the callbacks, then calls SdkTestEnv.awaitStarted(InitActivity.class). It then waits on a private dialogWith callable. While the forced update dialog is up, it sits for three seconds with a private idle(int seconds). That helper steps the main looper 100 ms at a time and sleeps 10 ms of real time between steps, so the server thread can answer. At the end it compares the downloaded APK against the expected bytes using a private read(File) that copies through a ByteArrayOutputStream. InitJobTest has near-identical copies of launchGame, dialogWith and idle, and PayJobTest has its own idle. The duplication is the whole problem. None of this is a behaviour bug in the SDK.

The plan is to move the shared pieces into SdkTestEnv. That means a public launchGame() with the same clear/build/await sequence, and a public dialogWith(String). runFor(long millis) also changes. Today it makes a single idleFor call for the whole span. That would not give the mock server's thread real time to respond between looper steps, so I am rewriting it as the same 100 ms-step loop with a 10 ms sleep. I am also wrapping the InterruptedException in an AssertionError, so callers don't need a throws clause. finishInit can reuse dialogWith for its privacy dialog wait. clickInDialog can call a new idle() instead of reaching into the looper itself.

In this test, idle(3) becomes SdkTestEnv.runFor(3000). With the stepping loop, that is the same 30 steps of 100 ms and the same real-time sleeps, so the "login waits, no callback, no started activity" assertion keeps its meaning. The read helper goes away in favour of Files.readAllBytes(apkFile.toPath()). The test already runs on a JVM that has java.time and java.nio. Once these changes are made, several imports are unused: Looper, InitActivity, Robolectric, ByteArrayOutputStream, InputStream and Duration. I drop them and add java.nio.file.Files. Callable is still used elsewhere in the test, so it stays.

I considered keeping the old runFor semantics and adding a separate stepped helper. But every caller that waits on server answers wants the stepped version, and having two names for nearly the same thing is how the copies drifted in the first place. One edge case is that runFor now steps in whole 100 ms increments. A millis value that isn't a multiple of 100 rounds up to the next step. That is fine for the 2000, 3000 and 5000 values and the polling intervals used here.

No new test is needed. The existing assertions should pass unchanged. The forced update dialog shows the message and has no "稍后更新" button. No callback or activity start happens while it is up. The downloaded file matches the generated bytes. The install intent goes through the FileProvider URI. InitJobTest and PayJobTest should also still pass on the shared runFor, which is the real check that the stepped loop matches their old idle.